The notifications screen can crash in two situations. Scrolling to idle before the first refresh has finished brings it down. So does a notification request finishing after the user has left the screen. Scrolling to the bottom can also start a second "load more" while one is still running. The screen should survive early scrolling and late callbacks, and it should never fire duplicate load-more requests.

The scroll listener's idle check compares findLastVisibleItemPosition() against notifications.size(). The comment says notifications is assigned by the first successful refresh. Any idle scroll before then throws a NullPointerException, so I have to check for null before reading the size. The same condition also ignores an in-flight load-more. It checks only mSwipeRefreshLayout.isRefreshing(), so repeated scrolls to the end can call requestMoreNotifications() again and again. I'll add a check on isLoadingMore. It probably already exists as a field, but I still need to confirm it is set when a load-more starts and cleared when it finishes, on both success and failure.

The refresh callbacks, onSuccess and onFailure, call mSwipeRefreshLayout.setRefreshing(false) straight away. If the view has been torn down, which probably nulls out that reference, this crashes. Returning early when the layout is null is the smallest guard that fits the existing style. In onSuccess, footerEnable is still updated before the return. I'm not adding a wider lifecycle check such as isAdded(), because this null check covers the crash path directly. Tests should pin down three things: an idle scroll before any data loads doesn't crash, a callback arriving after the view is destroyed is ignored, and a second scroll to the bottom during load-more doesn't issue another request.